The report data rule adapter still overrides the selection index as a pair of getter and setter functions. The shared titles adapter now expects it as a Kotlin property, so the adapter must expose it that way and keep its selection independent from the report data list.

Today `AngieReportDataRuleAdapter` overrides `getSelectedIndex()` and `setSelectedIndex(value)`. Both delegate to `presenter.selectedIndexOfDataRule`, which is kept apart from the report data index so the two lists select independently. `TitlesAdapter` probably now declares the index as an overridable `var`, so these function overrides no longer match anything. I will replace them with an overriding `var` whose getter and setter still read and write `presenter.selectedIndexOfDataRule`. I could give the adapter its own backing field instead, but the state belongs on the presenter so it survives rebinding, as `AngieReportDataAdapter` notes for its own index.

`AngieReportDataAdapter` needs the same conversion, onto `selectedIndexOfData`. `AngieReportDataViewHolder` then has to read `adapter.selectedIndex` as a property, and other callers of the old functions still need a look. A test should pin three things. Assigning the property updates the presenter field. Reading it returns the presenter value. Changing one adapter's selection leaves the other list's index unchanged.